The splash screen breaks in two ways. With no internet connection it shows the "Check your internet connection" toast and then stays on the splash screen forever, so the app cannot be used offline. The update check also compares version names as floats. That gets "1.10" vs "1.9" wrong, and a name like "1.0.1" does not parse as a float at all. The splash screen and the dashboard should both treat a later release as newer, including multi-part names. Without a connection, the splash screen should show its toast and carry on to the dashboard.

Today, when `AdHelper.hasInternetConnection` is false, `SplashActivity` only shows the toast. `VersionCheckTask` never runs, and that task's completion is what leads on to the dashboard, so nothing ever moves the app forward. I'll start `DashboardActivity` right after the toast and `finish()` the splash, the same way the online path ends up there. I'll update the comment above the check to match.

The version comparison in `onPostExecute` does `Float.valueOf` on both names. That treats "1.10" as 1.1, so it counts as older than "1.9", and a three-part name throws. `DashboardActivity` has its own copy of the float comparison, so I want one shared comparer rather than two. I'll put a static `isNewerVersion(current, online)` in the companion object, marked `@JvmStatic` so the Java dashboard can call `SplashActivity.isNewerVersion`. It splits on dots and compares the parts numerically from left to right, and the first part that differs decides. A missing trailing part counts as 0, so "1.0" and "1.0.0" come out equal and "1.0.1" is newer than "1.0". For each part I trim it, take its leading digits and parse them, and fall back to 0. That way a suffix like "2-beta" still reads as 2, and junk does not throw. A null current version returns false, so an unknown installed version never triggers a prompt. Equal versions also return false. I prefer this to a library comparator or the float hack because it is small and has no dependencies.

Tests should pin down "1.10" being newer than "1.9", "1.0.1" newer than "1.0", equal or shorter-equal names not being newer, non-numeric parts, and a null current version. The dashboard test's store page can move to "1.0.1" to exercise a multi-part name. An offline launch should reach `DashboardActivity`.